After leaving a live match screen, its match keeps pushing updates into the app. Open a second match, then change the first, and the first match's data still reaches the new screen. Leaving a match screen should stop its listener, so that each screen shows only its own match and stale listeners do not pile up.

Every time LiveMatchDetailsActivity runs onCreate, including on recreation, it calls FirebaseRealTimeDB.listenToMatch(match_id). Per the existing comment, FirebaseRealTimeDB's static fields then point at the newest listener. Nothing ever removes that listener. When the activity is destroyed, the old value listener stays registered, and later changes to that match still arrive through the shared path and can overwrite what a newer match screen shows. The fix is an onDestroy that calls FirebaseRealTimeDB.matchRef.removeEventListener(FirebaseRealTimeDB.matchListener) before super.onDestroy. onStop is not the place, because it only unregisters EventBus and the screen should keep updating while it is merely stopped.

One catch: the static fields refer to the newest listener. If the order is create new, then destroy old, which does not happen during recreation, onDestroy could remove the new one. That needs a look. The test should destroy the m1 activity, open m2, change m1's runs, and check that the m2 innings list stays unchanged. The same fix pattern is being applied to YoutubeChannelFragment in onDestroyView.